Several names in the tag-storage code do not say what they hold, which makes it easy to misuse them. In the tag cache, the logger field and constructor parameter are called "listener", though they are only used for logging. Each saved recording keeps its cover art record id in a field called "status", so reading code like deleteCoverArt(entry.status) means nothing without a comment. Track payloads call their add-on and product lists "lyrics" and "images". Rename these so each name states what it holds. Stored records and behaviour must stay exactly as they are.

In TagCache the Logger passed to the constructor is stored in a field named `listener`. It is only ever used as `listener.log(this, ...)`, in loadLibrary, deleteOldestTag, getTag, saveTag, deleteTag, loadCoverArt, saveCoverArt, deleteCoverArt, loadIndex and loadAndAddToIndex. Nothing listens to anything. The misleading name is worse in RecordingEntry, where the public int `status` holds the cover art record id. TagCache reads it in deleteOldestTag, deleteTag and loadCoverArt, and sets it in saveCoverArt before rewriting the tag. A comment has to explain that "status holds the cover art record id, or a value below 1 when there is none". That comment exists only because the name is wrong.

I'm treating this as a pure rename with no behaviour change. In TagCache I rename the field and the constructor parameter to `logger` and update the javadoc `@param`. Every `log` call stays the same, and the message strings stay word for word, so log output does not change. I also rename `status` to `coverArtId` everywhere it is used. The comment in deleteOldestTag then describes `coverArtId`. The rule that ids below 1 mean no cover art stays as it is, both in the `coverArtRecordId < 1` early return in loadCoverArt and in that comment.

I considered keeping `status` and adding an accessor named after the cover art, but that would leave two names for one value. The field is public and written directly in saveCoverArt, so a direct rename is simpler and the compiler will catch every use I miss. The persisted format is my main concern. RecordingEntry.write emits the fields as int number, long millis, int status, then the payload, and read takes them back in the same order. Renaming the field does not touch that order. Records already in the store decode the same way, and no migration or version bump is needed. I'll update the layout comment in write and the class javadoc to say "cover art record id".

TrackBean has the same problem. Its `lyrics` vector holds AddonBean objects and its `images` vector holds ProductInfo objects. I'll rename them to `addons` and `products`, and rename the accessors to match: lyricCount to addonCount, getLyric to getAddon, addLyric to addAddon, addImage to addProduct. The write and read order of the counts and elements stays the same, so the serialized payload is unchanged. While I'm there I'll rename the reused loop counter `l`, which looks like the digit 1, to `count`, and return the Base64 decode result in getData directly instead of through a temporary. Neither of those changes behaviour. The renamed methods are public, so every caller has to move. That includes the add-on loop in TrackScreen and the tests. Whatever parses server responses and calls addLyric or addImage probably needs updating too, and I still need to search the whole project for those names. Because the old names will no longer compile, anything I miss will show up as a build error rather than a silent bug.

For tests, IdentifyTest polls `new TagCache(app, "library").getTag(0)` until the cover art id is at least 1. That loop should switch to `coverArtId` and keep the same threshold. The assertions on the add-on list should use addonCount and getAddon, with the same expected values: one add-on, which is a URL with the shop label.

The key thing a test should pin down is that a tag and its cover art survive a reload. Save a tag and attach cover art, then build a fresh TagCache over the same store. Its first tag should have a positive `coverArtId`, and loadCoverArt should return the bytes. A round trip through write and read should also keep the products and add-ons in order. Together these show the renames left the record layout unchanged.